The passenger app's code has accumulated confusing names and a few leftover oddities, which make it harder to read and maintain. The order-detail screen's route lookup uses names like StartLat/EndLat for points and a listener called just "m". It also builds its position list as an anonymous ArrayList subclass for no reason. Similar problems exist elsewhere, such as a misspelled weather overlay list and a broadcast receiver named for networking when it handles order events. Clean these up so the names say what things are. The app's behaviour and the tests' meaning must not change.

In the order detail screen, GetDistance takes the driver's point, copies it into a local StartLat, builds EndLat from latlng, and wraps both in ftdrive for a DriveRouteQuery with mode 2. It then attaches an OnRouteSearchListener named m and starts calculateDriveRouteAsyn. The StartLat copy is pointless, since point can go straight into FromAndTo. The "Lat" suffix is misleading because these are LatLonPoints, not latitudes. I'll use EndPoint, fromAndTo and listener. The query arguments and the listener body stay as they are.

Further down, where smoothMarker is null, the code creates the LatLng list with "new ArrayList<LatLng>() {}". That trailing brace pair makes an anonymous subclass. It works, but it adds a needless class and an implicit reference to the enclosing activity. A plain diamond ArrayList behaves the same for add and iteration, so I'll use that. CheFragment builds its weather optionsList the same way and gets the same fix.

The sweep goes beyond this file. CheFragment's ParticcleOverLayList becomes ParticleOverlayList, and a MarkerOptions it builds and never uses is dropped. MainActivity gets clearer field names: recordTime, SendingCarData, DriverList and orderReceiver. OrderAnswered's NetWorkReceiver class becomes OrderReceiver. Tests read some of these fields by name through ReflectionHelpers, so MainActivityTest and OldOrderTest must switch to the new names in the same change or they will fail to find the fields. I still need to search for any other reflective or string-based uses of the old names. The existing tests should pass unchanged in meaning: the particle-overlay counts, the nearby-driver list being filled, and the order flows. No new test is needed for pure renames.